In the student course detail screen, the observers for the claim, return and step-finish results name their lambda parameter `listResource`. The `postSl` helper uses the same name for its parameter. None of these values is a list. They are single `Resource` objects, and `postSl` takes a `Resource<String>`. The misleading name makes a reader expect collection handling that never happens. I want these names to describe what they actually hold, with no change to what the screen does on success or failure. This fits a wider effort to make local names in these activities descriptive.

Right now three LiveData observers in this activity each take a parameter called `listResource`: the ones on `getclInfo()`, `getclbackInfo()` and `getSxXmfo()`. Each one dismisses `cusTomDialog` and checks `CODE == 1`. On success, the first two pass the value to `postSl` with type 1 or 2. The third finishes the screen with result 2 when `DATA == 2`. On any other code, each shows `MESSAGE` as a toast for 1000 ms. `postSl` takes a `Resource<String>` and writes its `DATA` into the bean's ANMC label. Nothing here is ever a list, so the name is simply wrong and sends readers looking for iteration.

I'll rename the parameter to `resource` in all three lambdas and in `postSl`'s signature and body. A plain `resource` matches the type and is short. I considered names tied to each call, such as claim, return or finish results. That would make the three observers read differently even though they share one shape, and `postSl` serves two of them anyway. A single neutral name keeps them consistent. I'm not extracting the duplicated dismiss/check/toast logic into a shared handler. That would change structure, and this task is only about naming.

There are no edge cases in behaviour because this is a pure rename of local lambda parameters and one private method parameter. Java scoping keeps each lambda's `resource` separate. I do need to check that no field or other local called `resource` is already in scope in `initObserve`, or wherever these observers live, and in `postSl`. Shadowing a field would still compile but would be confusing. `postSl` is private, so no callers outside this class are affected. Related activities are getting the same treatment, for example `infoIS` becoming `user` elsewhere.

Tests shouldn't need changes. If any exist, they should confirm that a success with DATA updates the bean's ANMC at the stored index. They should also check that a `getSxXmfo` success with DATA 2 sets result 2 and finishes, and that a non-1 CODE shows the message toast.